Several navigation helpers in ViewJumpManager carry misleading names. openSearchPage opens the customer-service page, and openTermsPage loads the WPA url. openFeedPage1000 and openFeedPage1001 are the talent and task share flows. Rename them to say what they do, and keep their behaviour unchanged.

Today openFeedPage1001 checks whether the user is logged in. If so, it starts a SharePresenter with type 1001; if not, it runs only after a successful login. openFeedPage1000 does the same with type 1000. The names say nothing about sharing, so callers and tests read as if they open a feed. openSearchPage is a static helper. It calls openTermsPage, which opens a web view on InitManager's WPA url, and then reports event 2180 with the page name. Its own doc admits the name is wrong. I'll rename these to openTaskShare, openTalentShare, openCustomerServiceFrom and openCustomerService, and rewrite the docs. I won't add wrappers, because keeping the old names alive would keep the confusion.

The call sites must follow: SmallGameActivity's talent button, SmallGameV2Activity's share button, and the two calls in ShareFlowTest. Any other callers of openSearchPage or openTermsPage still need a look. The tests keep pinning the same behaviour: the share sheet appears with 微信, 朋友圈, QQ and 群聊, and sharing to a group starts the chat.